The avatar creation page controller logs under a tag constant named TAG4. The suffix is unclear and breaks with the plain TAG name used elsewhere, which makes the code harder to read and its log tags harder to grep for consistently. Inside the generation result handling there is also a terse local named ret0 that says nothing about what it holds. Please tidy this up so the logging constant follows the usual naming and that local has a descriptive name. Log output text and all runtime behaviour must stay exactly as they are today.

The controller's companion object declares a private const TAG4 with the value "ZmCreateAvatarPageController". Every Logger.log and Logger.logError call in the class passes it. That covers the stage setter and the click handlers, the album picker error paths, the generation coroutine, saveGeneratedAvatar, closePage and the VEStatusListener callbacks. The name has no meaning I can tell. A reader wonders whether other TAG variants exist. A rename to TAG makes the class match the common convention.

The value is the important part, and it stays "ZmCreateAvatarPageController". The tag string that shows up in logs depends only on that value, so anyone filtering logs sees no difference. Only the identifier changes. It is private to the companion object, so nothing outside the class can refer to it by name. I still plan to search the project for TAG4 in case a nested or extension construct in the same file uses it. The compiler would flag any reference I miss anyway.

I could leave TAG4 in place and add a TAG alias. That keeps two names for one thing and defeats the purpose. I could also switch to a class-name-derived tag via reflection. That would change the value's source and could alter behaviour under minification, which I want to avoid. A plain rename is the minimal, behaviour-preserving choice.

The second cleanup is in the onClickUseImage coroutine. After the isActive check, the code takes result.getOrNull(0) into ret0 and tests it for null or GenerationError. In the error branch it maps (ret0 as? GenerationError)?.code to an error string resource and resets the stage to IdleStage. Otherwise it adds the whole result list to avatars and moves to ReadyStage. I will rename ret0 to firstResult, which reads naturally at the null check, the type check and the safe cast. The logic stays identical, including the smart-cast-free safe cast for the null case, which yields a null code passed to mapErrorToStringRes. That mapping function's handling of null is unchanged because I am not touching it.

While I am in these lines I touch the log calls to use the new constant. I will not alter any message text, even where it is inconsistent with the function it sits in. For example, onClickOpenAlbum logs "onClickSelectImage called" and its catch blocks say "onClickUploadPicture". saveGeneratedAvatar says "addGeneratedAvatarToRepo", and closePage says "closeCreateAvatarPage". Changing those would alter observable log output, and the task asks for none. Other files in the project probably get similar tag cleanups. Each should be checked separately rather than assumed.

There is no behavioural change to test directly. The build compiling cleanly confirms no stale TAG4 reference remains. If a test covers onClickUseImage, it should still pin down that an empty result or a first element that is a GenerationError leads to IdleStage with an error code set. It should also pin down that a successful result lands in avatars and moves the stage to ReadyStage. A log-capturing test, if one exists, should still see the tag "ZmCreateAvatarPageController" with unchanged messages.